ObserverAdapter in history.dialog is hard to read and maintain. It implements interfaces and calls methods whose names are unclear: m7.f_2, zg.l_2 with its g method, ah.j_2.e, and an override named f. From the code alone, nobody can tell that it is a LiveData observer and a task success listener that pass each value on to a Kotlin function. This class should state those roles through the standard library types, while keeping exactly the same behaviour. The same cleanup is under way elsewhere in the project, and this class should match it.

Right now ObserverAdapter stores a zg.l_2 function and an int kind. It implements Observer along with m7.f_2. In onChanged it branches on kind. Both branches read an unused constant, call ah.j_2.e(tmp0, "$tmp0") and then tmp0.g(p0). The f override does the same thing with HomeFragment.ZERO. These names give no clue to what the types are. The call pattern looks like a parameter null check followed by invoking a one-argument function, and f is the single callback of a task listener. Other classes in the same cleanup already use Function1, Intrinsics.checkNotNullParameter and invoke for this pattern. ListenerAdapter and MainActivity are two of them.

So I will switch to the standard types. The field and constructor parameter become Function1, and each call becomes Intrinsics.checkNotNullParameter followed by invoke. The class will implement OnSuccessListener instead of m7.f_2, and f becomes onSuccess. I am keeping the two switch branches and the unused constant reads as they are, because this is a rename and not a behaviour change. Folding the branches together would be a separate decision. The Javadoc on the method still says "f forwards its argument", and I will probably update it to say onSuccess.

The main risk is callers. Any code that builds an ObserverAdapter with a zg.l_2, or registers it where an m7.f_2 is expected, has to move to Function1 and OnSuccessListener too. I still need to confirm those call sites compile against the new signatures, and to check that zg.l_2 and m7.f_2 really are the same types as Function1 and OnSuccessListener. A test should confirm two things. First, onChanged with kind 0 and with any other kind, and onSuccess, each call the wrapped function once with the same argument. Second, a null function still fails the parameter check.